The red dot on the image view keeps its "already seen" flag under a key that ignores the current app version when the view is built in code, or from layout without an image source. A dismissed dot should stay hidden for this version and reappear after an update.

The preference key is RED_DOT_KEY plus mVersionCode. The context-only constructor never assigns mVersionCode, so it reads "red_dot_0", as its own comment says. The attribute constructor sets it only inside the branch where mImageSource is non-zero and mSharedPreferences is non-null. Whatever later writes the flag probably uses the same mVersionCode, so a dot created in code, or with no image source in XML, is stored under the 0 key. That ties it to no version, so an update never shows it again.

I'll set mVersionCode from CommonUtils.getVersionCode(context) in both constructors, before any key is built, and drop the assignment from inside the conditional branch. I prefer this to computing the version lazily when saving, because then every read and write sees one value from construction on. Drawing still waits for a non-zero image source, or for setImageSource in the code path. A test should open the relevant pane and check that "red_dot_" plus the real version code reads false afterward. That shows the flag lands under the current version's key and not under 0.